When the avatar selector gets a new list whose size differs from the old one, it does not update correctly. Rows beyond the old count never show up, and stale rows linger after a shrink. Every call to set the items should fully refresh the list, whatever the size change.

Right now setItems assigns the new list to selector.items and then calls notifyItemRangeChanged from ADAPTER_FIRST_POSITION over selector.itemCount. A range-changed notification tells RecyclerView that the existing positions changed contents, not that any were inserted or removed. So when the count grows, the extra positions are never announced as inserted. When it shrinks, nothing is announced as removed. RecyclerView's idea of the list then disagrees with the adapter, and that can leave rows missing or stale and probably trigger inconsistency errors.

Computing separate insert and remove ranges from the old and new sizes would be possible. Since itemAnimator is already null, though, there is no animation to keep. notifyDataSetChanged rebinds everything and handles any size. I also need to update the comment near itemAnimator so it speaks of a data set change instead of a range change. ADAPTER_FIRST_POSITION may no longer be used here and needs a look.

A test should set items, then set a longer list and a shorter one, and check that the rendered child count and bound content match each new list, including the change to and from an empty list.